When a picture is shared to QZone, QQ's answer (success, cancel or error) probably never reaches the caller's result callback, so the app cannot tell the user what happened. The answer arrives through the host activity's onActivityResult. The QZone share needs to take that answer only for its own QZone request code, leave QQ-share results alone, and report errors such as "error refused".

The picture-share test already covers the path that publishes a picture and the case where the imageUrl does not load. It does not cover what happens after QQ is launched. The Tencent SDK returns its answer to the activity's onActivityResult, with error details in the Tencent.KEY_ERROR_CODE and Tencent.KEY_ERROR_MSG extras. The QZone share object probably does not pick that answer up and pass it to the Result it was given, so the caller hears nothing. The share object is the right place to take the forwarded activity result, because it holds the callback. The host then hands over the result and sees from a boolean return whether it was consumed. I could route every Tencent result into it, but QQ and QZone shares use different request codes, 10103 and 10104. A QZone share must not claim a QQ-share answer, or a plain QQ share would be reported to the wrong callback.

The test should build a QZoneShare with TLSConfiguration.QQ_APP_ID, start a share with a Result, and feed an Intent carrying error code -6 and message "refused". With request code 10103, onActivityResult must return false. With 10104, it must return true, and the Result must hold "error refused". That fixes the error-message format as the same "error …" form the earlier share assertions use. The host activity's forwarding still needs a look once this lands.